Running a root shell command can hang forever when the command writes a lot of output. The caller never gets a result back. Commands should finish reliably no matter how much they print to stdout or stderr, with the exit code and both messages still returned.

Right now RootShell writes the command and the exit command, and then calls process.waitFor() before reading anything. Only after that does it drain stdout and then stderr, one after the other. If the child fills the stdout or stderr pipe buffer, it blocks on write while we block in waitFor. That is a deadlock. Moving waitFor after the reads is not enough on its own. If we read stdout to EOF while the child is stuck writing a full stderr, stdout never closes and we hang again.

So I drain stderr on a separate thread into msgError and read stdout on the current thread. After that I join the stderr thread and only then call waitFor. I considered redirectErrorStream, but it would merge the two messages, and callers expect successMsg and errorMsg to stay separate. An IOException in the reader thread gets logged through ErrorLogger. The join guarantees msgError is complete before errorMsg is set. Lines are still appended without separators. A test should run a command that prints a lot to both streams and check that it returns with the right exit code and both messages filled in.